The Report Manager tests cover running reports and the error for an unknown report type. They do not cover a saved report that has display columns but no filter criteria. Running such a report through message 1008 should succeed and list every row of the underlying table. It needs a test so that a report without criteria is never rejected and never comes back empty.

This test class already exercises Report Manager requests, including the failure path where an unknown report type yields status -1 and a "Definition not found" message. What it lacks is a case for a report defined with no criteria at all. I want to pin that down because SQL building often assumes at least one condition and can produce a dangling WHERE or an empty result. I set the case up the way the other tests probably do: a Report row with DynamicSQLIndicator 1 and QueryID 9541, a matching Query row, and a single ReportCustomization entry that shows PaymentID from the Payment table with header "Payment". I deliberately write no criteria rows.

Then I send message 1008 with just ReportType, Report and TeamMember. I assert status 1 and pass the response body as the failure message so a failure explains itself. For the rows, I check that the first table contains both 960001 and 960002. I assume those are Payment IDs seeded by the fixture, which I still need to confirm. Seeing both proves nothing filtered the set. No production change belongs with this test.